The test for an unfinished practice in the study record fakes its state by writing an exam sheet straight into the backend's store. Instead it should reach that state the way a user does: open a paper, back out, and choose to save without handing in. That way it proves the real app flow produces a record with no report.

Right now unfinishedPracticeHasNoReport builds an ExamsRoutes.Sheet by hand, with an id, examId "102", userId 1 and a start time, and puts it into ExamsRoutes.of(server).sheets. That ties the test to the backend's internal sheet shape. It also never checks that the app itself leaves an unsubmitted sheet behind when the user abandons a paper. So the test can pass even if the real save-and-leave path stops working.

I'll drive the UI instead. I clear AppUtils.notLoggedIn so the app treats the user as signed in, then open paper "102" through ExamFlowTest.openPaper. I press back, pick tv_cancel in the latest dialog, which is probably the save option rather than submit, and call settle() so the async calls finish. After that, StudyRecordActivity should still show one row with no report. The ExamsRoutes import is no longer used, so it goes. The ExamFlowTest helpers need to be reachable from this class, so I should check their visibility.